The fragment-switching code in the alarm-clock setup screen uses a one-letter parameter name, `f`, for the fragment it shows. Related activities use similarly terse or snake_case local names. The code should use clear, descriptive camelCase names so it is easier to read and consistent, with no change in behaviour.

In `SetAlarmClockActivity.showFragment` the parameter is called `f`. It is compared against `mShownFragment` to skip redundant displays. It gets a fresh Bundle with the group, alarm clock, action and the other extras. It is then passed to `replace` on `R.id.frameLayout_fragements`. The logic is fine. The name just tells a reader nothing, and the same `f` pattern appears in `DeviceControlActivity`, where `radio_type` in `NetworkConnectionActivity` also breaks Java naming style. I rename `f` to `fragment` throughout the method.

This is a pure rename. The identity check, the arguments put in the bundle and the transaction all stay as they are. I considered also cleaning up the misspelled layout id, but that would touch resources and other files, so I leave it alone here. The rename is confined to one method, so no caller changes. Existing behaviour around the duplicate first-tab report from `RadioGroup.check` is unchanged. No new test is needed beyond confirming that the project still compiles and tabs still switch.